The resume PDF writers read every field through one-letter accessors on the resume's about, other, education, work experience and project models: a(), h(), k() and so on. Nobody can tell from the code which value lands where. Reviewing a template, adding one, or checking why the wrong text shows up in a section means digging through the model classes each time. I want each field readable by a name that says what it holds, such as first name, city, skills, degree or job title. This applies across all the PDF templates and changes nothing in the generated documents.

Right now this writer builds the header from getAboutModel().h() and f() for the name. It builds the address line from k(), b() and c(), the next two contact lines from i() and e(), and the date line from d(), g() and m() when ContactInfoChecks.hasBirthDate accepts the model. The summary comes from a(). The side sections read i(), d(), c(), h(), a(), e(), b(), j() and f() from the other model. The education, work and project loops read a() through e() on each entry. None of these names carries meaning, so every review of a layout starts by looking up what each letter is.

The fix I want is to give the model classes descriptive getter names and move every caller over. Each letter gets a name for the field it already returns: getFirstName, getLastName, getStreetAddress, getCity, getCountry, getPhone, getEmail, getBirthDay/Month/Year and getAboutYourself on the about model. The other model gets getSkills, getLanguages, getReferences, getInterests, getAwards, getLinkedIn, getFacebook, getTwitter and getOtherCourses. The entries get getDegree/getSchool, getJobTitle/getCompany and getProjectName/getRole, plus getStartDate, getEndDate and getDescription on all three. I'd rather rename outright than add descriptive wrappers beside the letters. Wrappers would leave two names per field, and new code would keep picking the short one. Comments next to each call would drift.

This must be a pure rename. Each new name has to return the same field the letter did, and every call site keeps its conditions. The hobbies and languages checks still trim before isEmpty. Skills, interests, awards and other courses still test without trimming. The contact heading still shows when any one of its three fields is non-empty. The birth date line is still gated by hasBirthDate, and the date strings are still joined with getDateSeparator. Keeping the mapping exact means some names will look odd next to the surrounding code. The hobbies cell reads getLanguages, the languages cell reads getReferences, and the local phone/email/website strings come from getLinkedIn, getFacebook and getTwitter. I won't change what goes where here, because that would alter output and mix two concerns. But these pairings now stand out and deserve a separate look.

Other callers have to move at the same time or the build breaks. ResumePdfGenerator2, ResumePdfGenerator3 and PdfResumeBuilder all read the same about model letters, and more templates probably do as well. ContactInfoChecks.hasBirthDate and hasAddress take the about model and probably call the old accessors inside, so they need updating too. Beyond the PDF code, any editor screens, persistence or copying logic that touches these models still needs a look, since removing the letters breaks them all.

Edge cases are mostly about not disturbing behaviour. Empty strings still flow through the same paths, such as an empty name part or an all-empty date pair before the subtitle. Whitespace-only input is still treated the same, and the compiler catches any caller I miss. The real risk is mapping a letter to the wrong descriptive name. Every accessor returns a String, so swapping two of them would compile and silently move text.

So the test worth writing fills every field of each model with a distinct, recognisable value and renders each template. It then asserts that each value appears in the expected section, in the same order and with the same separators as before the rename. It should also cover the boundaries: whitespace-only hobbies and languages suppress their headings, and a single non-empty contact field brings in the contact heading. Date lines appear only when hasBirthDate returns true. Comparing extracted PDF text against output captured before the change would catch any accessor wired to the wrong field.